The settings page test only checks that rows like 账号设置, 缓存管理 and 代理设置 exist and can be scrolled to. It never checks that tapping them opens the right page, or that the back arrow brings the user back. Navigation regressions could slip through unnoticed.

Right now the test in SettingsPageTest asserts the "设置" title and scrolls through a list of row labels with performScrollTo. That proves the rows render, but not that they navigate. I want each of the three sub-page rows to be clicked. Then the test waits for text that only the destination shows: "未登录" for account settings, "图片缓存" for cache management, "代理类型" for proxy settings. After that it presses the back arrow and waits until "深色模式" reappears, which confirms we are on the settings list again. The existing click and waitFor helpers should handle this, so I don't need new plumbing.

Finding the back arrow by text isn't possible. I'll locate it with onNodeWithContentDescription("返回"), which needs a new import. I'm assuming each sub-page's top bar uses that description, which still needs a check. Running the pages in a loop also proves that back navigation leaves the list usable for the next row.